The data-binding impl classes register id-only views by literal integer resource ids such as 2131297051. Any change to the resource table shifts those numbers, so views can silently bind to the wrong slot or fail to be found. Each id should follow the layout's actual resources.

In FragmentCardChildBindingImpl, the static block fills sViewsWithIds with three hard-coded integers, mapped to slots 3, 4 and 5. Those are the views that have ids but no binding expression, while slots 1 and 2 are tagged views. The numbers only mean something for one particular build of the resource table. If resources are added, removed or reordered, the numbers no longer match the layout. mapBindings then fills the slots with the wrong views or with null, and the casts in the constructor break. My fix is to refer to the symbolic ids through R. Here that means refreshLayout_fragment_card_child, recyclerView_fragment_card_child and footer_fragment_card_child, with an import of R added. The slot indices stay exactly as they are, because the constructor casts depend on them.

The same pattern runs through the other binding impls, such as ServeDefault, ActivityGuide and FragmentHome, so they get the same treatment. Where I don't import R, I use the fully qualified R. Each replacement id still needs checking against the layout XML, so that every name is declared there and matches the view type the constructor casts to. ActivityCheckTelBindingImpl still passes a literal layout id, 2131492941, in its includes, so that one probably needs a look too. A good test inflates each layout and asserts that the fields for slots 3 to 5 are non-null and of the expected types.